The camera screen no longer builds because it still calls helpers by names they no longer have. This touches the phone-camera preview controls, the camera manager's list of open cameras, the archive browser, the purchase prompt and the toast helper. The P2P device-ID setting also listens for the wrong preference key, so edits to it are not handled. I want the camera screen to compile and behave as before against the current helper classes. Then camera and add-camera flows, including switching the phone camera or its resolution, can be used and tested again.

CameraActivity is full of call sites written against helper APIs that have since been renamed. When the user picks another internal camera or a preview resolution, the settings fragment casts its listener to AddInternalCameraActivity. It then calls stopPreview, writes cameraConfig.internalCameraId or width/height, calls applyPreviewConfig, and starts the preview on previewSurfaceView. AddInternalCameraActivity now exposes surfaceView and a viewModel holding cameraId, width and height. Its cycle is releaseCamera, openCamera and startCameraPreview with the surface holder. The fragment's Listener interface is now InternalCameraListener. So I keep the same sequence: tear down, set the new value on the view model, reopen, start the preview again. Only the names move to what the activity offers now.

The resolution query walks the internal camera manager to find an already-open device. It still iterates openedCameras and compares internalCameraId, but the manager now keeps a cameras list of CameraPreview entries with a cameraId field. The open call is now getCameraInstance(cameraId, false). The logic stays the same. An already-open camera is reused, a new one is opened only when none with that id is found, and a RuntimeException from getParameters is still only logged.

The rest is similar. The archive browser's callback field is now archiveSelection. The reload flag on the archive view is now needsLayout. The loaded range is beginTime and endTime, and the per-camera item type is RecordingBatch, which I fill in and add to the view's cameras before setDay and setPosition. Its id slot is a field called count. That name is unclear for a camera id, so it probably needs a look, but it is what the type provides now. Clearing cameras and zeroing the range should still make the browser reload the day. The purchase prompt is now PurchaseActivity.showPurchaseDialog. The removal toast moves from UiHelper.Toasts.show to AppUtils.showToast, which lets me drop the UiHelper import. I also fetch the camera's MotionConfig from IpCameraRecorderApp at the top of the recording-mode change handler, next to the existing activity null check. The mode cases probably need it beside recordingConfig.

One change is behavioural, not just a rename. The connection preferences' onPreferenceChange switches on the key "id". The preference that holds the P2P device ID is now keyed "p2p_device_id", so the empty-string rejection and the save after it never run today. I match the switch to the real key. I need to check that the preference XML uses exactly that string, or the case stays dead.

The edge cases I keep intact are in the recording-mode handler. The premium prompt appears at most once per fragment instance in the mode where the change is still accepted. The other premium-gated modes return false so the list keeps its old value. The cast to AddInternalCameraActivity still assumes that activity is the listener. I do not widen that. The delete path still calls finish whether or not removeCamera succeeded.

A Robolectric test should open CameraActivity with a CAMERA_ID extra and go through its panels. The test setup should clear the static manager's cameras list between tests. It should check that changing the internal camera id or resolution updates the view model and restarts the preview. It should check that an empty P2P device ID is rejected under the new key and that deleting a camera shows the toast and finishes. It should also check that premium-gated recording modes are refused without premium and that the archive browser reloads for the chosen day.